Recommended-app images in a scrolling, auto-switching list show wrongly. When a view is reused for another app, it keeps showing the previous app's picture until the new one loads. If an earlier download finishes late, it can overwrite the image the view should now show. Every image that is not yet cached also builds its own network request queue, which wastes resources. Each view should show only the image for the URL it was last given, and loading should stay cheap.

Right now setUrl looks in the static _cacheIamge map. On a miss it logs, builds an ImageRequest whose onResponse always calls setImageBitmap and caches the bitmap, and hands the request to a fresh Volley.newRequestQueue. Two problems follow once the adapter recycles a WebImageView. First, nothing clears the old bitmap, so a reused page shows the last app's image while the new one is loading. Second, the listener captures the URL it was made for, but it never checks whether the view has since been pointed elsewhere. So a slow response for URL A lands after setUrl(B) and shows A on B's page. Creating a queue per miss also spins up new dispatcher threads every time.

My plan is to keep the latest URL in a field. onResponse only sets the bitmap when its captured url still equals that field, but it caches the result either way, since the download is still good for later hits. On a miss I clear the drawable first. I'll keep a single static RequestQueue and create it lazily with the same context call. I prefer this to cancelling the in-flight request: the result still fills the cache. An error still caches nothing, so a later call retries. The test should reuse an adapter page with two URLs and check that each page shows only its own image.